The driver misbehaves on URLs and property queries. A short or malformed URL passed to acceptsURL or connect throws a StringIndexOutOfBounds error instead of being declined. getPropertyInfo can return null, or an array with empty trailing slots that tools iterating over the properties trip on. A debug log stream and the properties input stream are left open. URL handling should decline cleanly, property info should hold only filled entries, and these streams should be closed.

acceptsURL takes substring(0,4) and substring(5,8) of the URL without checking its length, so anything shorter than eight characters throws instead of returning false. connect does its own substring(5,8) check against CROSSACCESS_PROTOCOL, which has the same flaw and duplicates the acceptance logic. I will guard acceptsURL so it returns false unless the URL is at least 9 characters long and has a ':' at index 8. Then connect can just call acceptsURL, so the two cannot disagree. connect still declares stemp1, and I will initialise it to null. Code further down in connect may still use it, so that needs a look.

getPropertyInfo fills a pre-sized di array and counts entries in i. It then returns the whole array, so the unused slots stay null. Returning java.util.Arrays.copyOf(di, i) on both the null-info path and the final path gives callers only real entries. For a null info with no ":tcp" in the URL, an empty array is better than null, since the JDBC contract expects an array.

Two resources leak. The FileOutputStream opened on "c:ff.log" is never closed, so I will close it at once. In the properties loader, the catch block now closes fin when it is non-null and swallows any close error.

A test should call getPropertyInfo with an empty Properties and assert that every returned entry has a non-empty name. A check that acceptsURL returns false for a very short string would pin down the guard.